Streaming a video from a remote share, as a paying user, resolves the transcoded stream's redirect on the UI thread. On a real device this network call is refused on the main thread, so the video never opens. Tapping videos repeatedly can also stall, because each lookup seems to hold on to an HTTP connection from the shared client and the per-host connections eventually run out. Tapping a video should work every time and open the viewer on the loopback proxy URL, with the network work kept off the main thread.

Today, when a paying user with streaming enabled taps a video in HPFileBrowser, the handler builds linkUrl from the file's URL plus "?transcode=true". It then calls getVideoUrl(linkUrl) directly and builds the proxy Intent.ACTION_VIEW from the result, all inside the click handling on the UI thread. getVideoUrl turns off redirect following, reads the Location header, and in its finally block only turns following back on. It returns an empty string when there is no Location or the request fails. Nothing in that finally block releases the connection.

That gives two separate faults. Opening a socket on the main looper is what Android rejects with NetworkOnMainThreadException, so streaming probably fails on a device even though Robolectric lets it through. The second fault is leaked connections: the shared HttpClient caps its connections per host. Each redirect lookup that never calls releaseConnection keeps one checked out, so after enough taps the next lookup waits for a connection that never comes back.

For the threading I'm moving the lookup into an AsyncTask. doInBackground returns getVideoUrl(linkUrl), and onPostExecute does everything that used to follow: the log line, building the proxy URL, starting the viewer, and the ActivityNotFoundException fallback. I could use a bare Thread plus runOnUiThread, or relax StrictMode, but the second only hides the problem. AsyncTask keeps the result delivery on the UI thread where starting an activity belongs, and Robolectric schedules it in a way a test can drive. Inside the anonymous class, f and linkUrl must become final. The Toast's `this` would now be the task, so it has to be HPFileBrowser.this. The empty-string-on-failure behaviour of getVideoUrl stays as it is. For the leak, the finally block in getVideoUrl gets httpget.releaseConnection() after re-enabling redirects, so every path gives the connection back, including the exception paths.

Because the intent now starts asynchronously, tests can't read shadowOf(browser).getNextStartedActivity() straight after the tap. The existing streaming test switches to LocalBrowserJobsTest.started(browser), which probably runs pending background and main-looper work before fetching the intent; I should confirm it does. I'm also pulling the settings toggle into a streamVideo() helper so both tests share it. It asserts that saving UrlSettings sends the user back to HomeScreen, so a broken settings step fails at the right place.

The new test has to catch both faults, which Robolectric would otherwise miss. I'll register an "http" Protocol whose socket factory, based on DefaultProtocolSocketFactory, throws NetworkOnMainThreadException whenever createSocket runs on the main looper. That makes the test behave like a device. It then taps the clip eleven times and checks each time that the started intent's data is proxyUrl(clip). The count is meant to be one more than the shared client's per-host connection limit, which I need to confirm, so a leaked connection per tap makes the last one stall or fail instead of passing quietly.

The protocol registration is process-wide, so it has to be undone in a finally with Protocol.unregisterProtocol("http"). Otherwise every later test in the run would inherit the main-thread check. The test also needs the paid-user browser and the clip's HPFile resolved before the strict factory goes in. Those setup calls run on the main thread and would otherwise trip it.